The AI sticker status check calls the ApiService method queryStickerPackStatus. That name no longer matches the method the service exposes for this request, so the coroutine is out of step with it. The status query should go to the current sticker query call. Callers should still get their result through the same callback.

QueryAiStatusCoroutine builds a Retrofit instance with buildRetrofitWithPath(6, BASE_URL, null) and creates ApiService. It sends the first element of createToken as a JSON request body. It then enqueues a QueryStatusCallback that holds the taskId, the callback and the whole token pair, so the reply is decrypted with the same token that encrypted the request. The only thing wrong here is the method it calls, queryStickerPackStatus. The service method for this request is probably now named querySticker, and this call site has to follow that name.

I keep the body, the media type, the Retrofit path and the callback exactly as they are, and change only the method name. That leaves the token-pairing behaviour and the exception path in the catch block untouched. I still need to check that querySticker in ApiService takes a RequestBody and returns a Call whose type QueryStatusCallback accepts. I should also search for any other callers of the old name. A test should check that a status query reaches the querySticker endpoint with the encrypted body, and that the callback receives the reply decrypted with the matching token.